The old dashboard fragment no longer fits the reworked guest-invites view model for shared digital keys. It still calls the old entry points for loading and refreshing invites and finishing biometric authentication. It also still handles the old event set, so the guest flow is broken. The received-share dialog should get the vehicle and sharer details it now needs. The vehicle screen should open by VIN. Returning from setup, a deep link, a cancelled biometric prompt or screen resume should each trigger the view model's refresh again, and never while the received-share dialog is showing.

The fragment reaches the guest-invites view model in several places. The setup result callback calls loadInvites when the result is RESULT_OK, and the SMS share deep-link branch calls it too. A cancelled biometric prompt calls refreshInviteState, and so does the later lifecycle path. A successful prompt calls onAuthenticated with the signature and event.payload. The event collector handles ShowReceivedShare, which builds the dialog from an invite token, campaign id, pin, VIN, participant id and two reset flags. It also handles OpenInvite, which passes event.invite to showVehicleByVin, plus Authenticate, SetupRequired and Refresh.

The view model has probably been rewritten around a single re-entry point for when the dashboard comes back to the guest flow. It probably has a new set of events that carry display data, not invite internals. The fragment should follow that surface and not keep its own split between "load" and "refresh". I still need to check the view model for onOpenedFromDeepLink, authenticate(signature, authenticateType), and the events OpenSharedKeyDialog, OpenSetupPrompt, Authenticate with dkSignature and authenticateType, AdditionalSteps and CheckMyGarageButton.

I could add the old method and event names back to the view model as thin aliases, but that keeps two vocabularies for one flow. The old loadInvites versus refreshInviteState split also no longer means anything if the view model decides for itself what to fetch. So every re-entry point goes to onOpenedFromDeepLink: the setup result, the deep link, biometric user cancel or negative button, and the resume path. I map the events one-to-one. OpenSharedKeyDialog feeds the dialog arguments and OpenSetupPrompt opens the vehicle by VIN. AdditionalSteps keeps the launch-for-result into setup so that a successful return re-enters the flow. CheckMyGarageButton keeps calling dashboardEmptyVM.initFromFragment. The biometric signature now comes from event.dkSignature, and the success callback hands event.authenticateType back to the view model.

The guards stay as they are. Both the deep-link branch and the resume path only re-enter when no fragment tagged EvreZaReceivedShareDialogFragment is present. The deep-link extra is still removed before the check, so a reopened dialog isn't stacked on the open one. On biometric error, only UserCanceled and NegativeButton trigger re-entry, and other errors are only logged as before. Re-entry on cancel now goes through the same method as every other path. The view model must therefore handle being called repeatedly without opening duplicate dialogs or starting authentication twice. I should check that in its implementation.

Other pieces have to agree. The dialog's argument class must take VIN, persona id, user name, car name, car image URL, model code and model description in exactly that order. The arguments are positional, so a reorder would silently swap the strings. navigator.showVehicleByVin has to accept the VIN type the new event carries. The when over the event type must stay exhaustive. If the sealed class has more cases than these, the compiler will say so and I handle them here.

Tests should check that each event opens the right thing. OpenSharedKeyDialog should show the dialog with the seven fields in order. OpenSetupPrompt should start the vehicle screen for the event's VIN. AdditionalSteps should launch for result, and a RESULT_OK return should call onOpenedFromDeepLink. A successful biometric prompt should call authenticate with the returned signature and the event's authenticateType. A user cancel should call onOpenedFromDeepLink, and other errors should not. Both the deep-link path and the resume path should skip re-entry while the dialog fragment is attached.